The procedure fragment declares a local SharedPreferences variable and imports the SharedPreferences class only to read the stored user ID once. The code should be tidied to read that ID directly, with no change in behaviour, including the -1 default.

In the fragment's view setup, I currently fetch the "mypref" preferences from getActivity() in private mode into a local named prefe, then call getInt("ID", -1) on it to set userid_. That local is used nowhere else, and the SharedPreferences import probably exists only to give it a type. So I can chain the lookup into a single expression that assigns userid_ and then drop the import. Context is still needed for MODE_PRIVATE, so that import stays.

The semantics have to stay exactly the same. It is the same preference file, the same mode, the same key and the same -1 default. The comment above the assignment still holds: without a stored user ID the value is -1, and the query then runs with -1. I am not changing that handling here. A test should confirm that userid_ matches the stored "ID" when one is present and is -1 when none is, and that the class still compiles without the removed import.